When two requests arrive on the same bound connection before the first product lookup finishes, the second request overwrites the pending message the first one was waiting to answer. The first caller then never gets its reply, or a reply goes to the wrong request. Every product request on a connection should get its own correct reply, however many are in flight at once.

Right now IncomingHandler keeps a single mRequestMessage per bind. Each incoming message with a non-empty asin copies itself into that field and then passes the handler itself as the listener to basicProducts. The callbacks later build the reply from mRequestMessage. If a second request comes in on the same Messenger before the first callback runs, the slot is overwritten. The first lookup's answer then goes back against the second request's message, and the first caller is left hanging. The per-bind isolation described in the onBind comment only protects separate clients, not concurrent requests from one client.

The smallest fix is to give each request its own listener. I create a fresh IncomingHandler, store the copied message in that instance, and pass it to basicProducts in place of this. The listener callbacks already read mRequestMessage from their own instance, so they should need no change, though I still want to confirm that nothing else reads the handler's own field. The extra instance is a Handler, so it attaches to the current thread's looper, which should be fine here. I also update the onBind comment. A test should send two requests on one Messenger back to back and check that each reply carries its own request's data.